The inbox screen has fallen out of step with the reworked shared helpers it relies on: the home navigation destination builder, the preferences helper's push-permission flag, and the notification-settings opener. It needs to be brought back in line without any change in behaviour. Leaving the empty state should still land on the search tab. The push-permission flag must still be recorded before the system dialog appears. Settings must still open when the dialog can't be shown.

Today the fragment imports `createJumpHomeDestination` as a top-level function from the home navigation package and calls it on `targetDestinationHelper` with a `tab` argument. It assigns `preferencesHelper.pushNotificationPermissionShown = true` as a property. It opens settings through `activity?.let { openNotificationSettings(it) }`. The shared code these depend on has been reshaped. The jump-home builder now probably sits inside a `HomeDestinationsFactory` object, still as an extension on the helper, with its parameter named `targetTab`. The preferences helper exposes a setter method paired with `hasBeenPushNotificationPermissionShown()`. Opening notification settings reads as an extension on the activity. So this file has to follow each of those.

I'm keeping each call a direct mapping rather than rethinking the flow. Importing the member from the object keeps the call site as it is. Naming the argument `targetTab` keeps `TAB_SEARCH` explicit. Calling `activity?.openNotificationSettings()` keeps the null-activity case as a quiet no-op. The ordering matters and must not shift. The flag is written before `requestNotificationPermission.launch`, so leaving without answering still counts as asked. `openedSettings` is set before leaving for settings, so `onResume` reports. A test should check that the empty-state side effect navigates to the search tab. It should also check that the shown flag is true once the request has been launched, and that the settings path sets `openedSettings` first.